Several activities, JizaiPumianActivity among them, carry small redundancies that add noise without doing anything. One is a TextPaint local that is used only once to set fake-bold text on text_tv. Its import exists only for that local. The code should be tidied without changing behaviour, so later edits are easier to review.

In JizaiPumianActivity, the view setup looks up text_tv and repeat_btn, then makes them bold. For text_tv it stores getPaint() in a TextPaint local called tp and calls setFakeBoldText(true) on it. For repeat_btn it already chains the call inline. The local has no other use, and it is the only reason android.text.TextPaint is imported. I want to chain the call on text_tv the same way repeat_btn does and drop the import. Both fetch the same paint object, so the text still renders bold.

The same pattern is copied into DingDian, JizaiDingkuan, ChangKuan, ShanDi and PoDi. I'm fixing it there as well, along with other no-op cruft nearby: "+ \"\"" after df.format, which already returns a String, redundant casts, doubled semicolons, and a fully qualified MainActivity reference. No tests are needed, since behaviour stays the same. The check is that the project still compiles with no unused-import warnings and the labels still show bold.